On the exam plan detail screen, the expandable description box keeps a stale height. Suppose a long description is expanded by tapping the expand/collapse control, and the box is then given a short text. The box stays at the height it had after the animation instead of shrinking to fit the new text, which leaves empty space or a mis-sized box. Whenever new text is set, the box should size itself to that text again, whatever state earlier toggles left it in. A regression test on the detail screen should cover this.

ExpandableTextView.setText puts the text into contentView and sets the view to GONE or VISIBLE depending on whether the text is empty. It does nothing about the view's own layout height. Tapping the operate control runs an animation, and that animation probably writes a fixed pixel value into getLayoutParams().height as it runs. When it ends, the widget is pinned to that number. A later setText changes the inner text, but the outer box is still held at the old fixed height, so short text sits inside a tall box.

The fix is to reset the layout height to ViewGroup.LayoutParams.WRAP_CONTENT in setText, so every new text starts from wrapping its content. I could undo the fixed height when the animation finishes. But the fixed height is probably what holds the expanded or collapsed size after the animation, so removing it there might break the toggle. Resetting on new text is the point where the old height stops meaning anything. setText probably also runs early, and then getLayoutParams() could be null if the view has not been attached. The detail screen sets text after inflation, so I expect it to be attached, but this still needs a look. The reset also runs for empty text, where the view goes GONE, and that does no harm.

The test goes in PlanJobsTest, on the exam plan detail activity. It sets eight short lines, lays out the decor view at a fixed 1080×1920, and clicks tv_expandable_operate. It then idles the main looper for a second so the animation finishes, lays out again, sets "短", and lays out once more. Finally it asserts that the widget's height equals the height of its inner expandable_text. That equality pins the wrap-content behaviour without depending on pixel values.